The transaction update job builds its request URL with calls named l and b, whose meaning is unclear and which probably do not match the HTTP library's public API. I want readable, standard URL-building calls that produce the same transactions request, so the job is maintainable and builds cleanly.

Today UpdateTransactionsJobService assembles the transactions URL from baseUrl, buId and msisdn, joined as baseUrl/buId/customers/msisdn/transactions. It parses that string with HttpUrl.l, takes a builder, and appends changedSince with urlBuilder.b, using the value from userSession.getTransactionServerTime(). The names l and b say nothing about what they do. I read them as a URL parse and a query-parameter append, but that is inferred. I am switching to HttpUrl.get and addQueryParameter, which name that intent. The surrounding b.h.b.e.a_2 holder is also oddly named, but I leave it alone here.

The behaviour has to stay the same. changedSince is sent every time, even when the stored time is zero, as the existing comment says. addQueryParameter encodes the value, and a numeric string needs no escaping. HttpUrl.get probably rejects a malformed base URL by throwing, so I still need to check how a bad baseUrl surfaces in this job. A test should assert the exact path segments and that changedSince equals the stored server time, including zero.